When pages are saved and rebuilt, rows whose event is empty (null) are quietly dropped rather than kept as empty rows. The saved state should carry each page's events exactly as the page's adapter holds them, nulls included, so a restored page matches what was on screen.

Today PageHolder accepts a TreeMap<Int, ComponentEvent> and copies it into a new nullable-valued map for PageComponentAdapter. On save it builds another fresh map and keeps only the non-null entries from collectEvents. So a row present with a null event comes back as a missing key, and the nullable shape the adapter works in is lost at the page boundary. saveEvents also returns an empty map when collectEvents returns null, so a page with nothing to save looks like a page with an empty event map.

I want TreeMap<Int, ComponentEvent?> used end to end. The constructor hands the map straight to the adapter, and saveEvents returns collectEvents() as is, null included. TemplatePagerAdapter's eventsByPage, saveAllEvents and its Gson TypeToken have to switch to the same nullable type. Passing the map by reference means the adapter now shares the pager's slot map, which probably fits "returns the same list this adapter keeps using", but the adapter's writes into that map still need a look. I also need to check that the Gson instance producing savedEventsJson keeps null map values, because by default it may drop them. A test should round-trip a page with a null row event through save and restore, and also cover a page whose collectEvents returns null.